Private rooms are configured with bare numbers scattered across the channel controller and the channel wrapper: room type 3, 30 members, a queue of 5, and a 90-second talk duration. The meaning of each number is not obvious, and changing a default means hunting down every copy. Private-room type and defaults should have one named definition that every creation, update and cache-fill path uses.

In ChannelController, the private-room paths build AirChannel objects and call setRoomType(3). One of them also hard-codes setMaxNumber(30), setQueueMax(5) and setTalkDuration(90) when it fills a channel from owner data before dataChannelAppend. The other two copy limits from the server data but still stamp the type as 3. ValreniaChannel's PersonalChannelCreate and its update method repeat the same literals. Nothing ties these numbers together, so if one copy changes and another is missed, a room could be created with one set of defaults and updated with another. That is the real risk.

I'll put named constants on AirChannel, since it is the model type, and use them at every site in both files. These are TYPE_PRIVATE, PRIVATE_MEMBER_DEFAULT, PRIVATE_QUEUE_DEFAULT and PRIVATE_TALK_DURATION_DEFAULT. I'd rather not add a helper that builds a default private channel, because the sites differ: some take limits from server data, and one update path sets no room type at all. Behaviour must not change, so the constants need exactly the values 3, 30, 5 and 90. A small test should pin those values and check that a channel built by PersonalChannelCreate carries them. Other uses of room type 3 elsewhere probably need a look too.